The expired-courses fragment no longer fits the shared base-fragment and list-adapter API that its sibling course fragments use, so it probably fails to build. It needs updating so the screen builds and still shows its layout, bound view model and empty-list view.

This fragment declares its configuration as an overridden `viewModelConfig` property, backed by `fragment_my_courses_expired` and bound to variable 30. It also turns on the empty view with `myCoursesAdapter.setUseEmpty(true)`. The other course fragments are moving to the same conventions. They override `getViewModelConfig()` as a function, extend their generated `Hilt_` base, read `bind` and `viewModel` as properties, and set `isUseEmpty` on the adapter. The base class probably declares a plain `getViewModelConfig()` method, which a Kotlin property override does not satisfy. The adapter probably exposes `isUseEmpty` as a property rather than a `setUseEmpty` setter. Either mismatch stops this file from building.

I'll write the config as a function override and keep the same layout and binding id, 30. I'll set `isUseEmpty = true` through the property. I'm not touching anything else. The empty view stays `list_empty`, the item-click toast stays, and load-more still requests whatever page `pageNumber` holds, just as its comment says. Other fragments in the module still need a look for the same two patterns. A check should confirm that the module compiles and that an empty expired list shows `list_empty`.